Several internal names in the GIF sequence class say the opposite of, or something other than, what the code does. This makes the frame handling hard to follow. The boolean `optimized` becomes true after the frames are expanded to full-size images and false after they are optimized, so its meaning is inverted. The header writer's `userGlobalColorTable` reads like a user setting, not a decision to use a global color table. The cropped-pixels buffer in the optimization loop is called `highlight`. Please rename these so the names match what they hold. Behavior must stay exactly the same.

The private flag `optimized` is set to true at the end of `expandFrames` and set to false at the end of the routine that diffs consecutive frames and crops them into optimized sub-images. Elsewhere the code calls `expandFrames` only when the flag is false. So what the flag tracks is whether the frames are currently expanded, and the name states the reverse. The clean fix is to rename it `expanded` and leave every assignment and test as it is. The values already mean "expanded", so flipping them to fit the old name would change logic for nothing.

In the logical screen descriptor writer, `userGlobalColorTable` is just `globalColorTable != null` and feeds the top bit of the packed fields. It should read `useGlobalColorTable`. In the optimizer, when `newDisposalMethod` is 1, the buffer named `highlight` is filled row by row from `argbDiffPixels`, starting at offset `newTop * width + newLeft` and copying `newWidth` pixels at a time. That is a crop of the changed region, so `cropped` describes it. These are all local or private names. The edits stay inside this class, because the flag is private and nothing outside it can refer to it. I leave the surrounding arithmetic, the `System.gc()` calls and the other locals untouched, because this is a naming pass only.

There is no behavior to pin down beyond "unchanged". A useful test round-trips a multi-frame sequence through optimization, then expansion, then writing. It should check that frame count, dimensions and pixel data come out the same. It should also check that the header's packed byte still marks a global color table when one is set and leaves that bit clear when none is set.